The float-window setup code casts view lookups by hand, for example `(CheckBox)` and `(ImageView)` in front of `findViewById` on the guide view. These casts are redundant noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In `FloatWindowInitializer`, the guide view from `MiFloatManager.getGuideView(manager)` is searched twice with `findViewById`. Once it finds the remain-select `CheckBox`, which is then unchecked and given a `RemainSelectClickListener`. Once it finds the background `ImageView`, whose image resource is then set. Both results are cast explicitly. Recent platform versions declare `findViewById` generically, so the target type can be inferred from the variable it is assigned to. That makes these casts redundant, and lint flags them.

I'll drop the explicit casts and let type inference handle them. This depends on the compile SDK exposing the generic signature, so I need to check that it is at least API 26. Behaviour stays the same: a type mismatch would still throw at the assignment, and a missing id would still yield null. The resource-id lookups and the decoded names stay as they are. This is in the same spirit as replacing the raw key constants in `KeyBackListener` with `KeyEvent.ACTION_DOWN` and `KEYCODE_BACK`. A successful compile is enough to verify it, since nothing observable changes.